Churches that set up an "events" area in their configuration get nothing usable in the app today, because the area builder has no case for that type. They want their events listed beside a detail view, with a way to add an event to the device calendar, so members can find and save them.

Right now ChurchAreaBuilder maps each configured area type string to its class in a switch: "podcasts", "sermonseries", "notes", "prayerwall", "livestream", "downloads" and others. "events" has no case, so an events area from the church feed is probably dropped or falls through to whatever the default does, which still needs a look. The classes behind it are being written now: EventsArea as a feed area with two-panel display, EventsFragment for the list, EventsAdapter, and EventDetailFragment with the add-to-calendar button.

Once those exist, the builder only needs an import and one case, "events", that constructs EventsArea with the church, placed next to the other feed areas. The string has to match the one the feed sends exactly. Registering it in this same switch keeps it consistent with every other area type. A test should build an area from type "events" and check that the result is an EventsArea. It should also check that unrelated types still resolve as before.